The adapters and the result screen are full of explicit casts on elements taken from bean lists, such as casting each year entry to SimProYearResponsesBeanX before reading its year and score fields, and casting context to Context for Glide. These casts make the binding code hard to read. They also hide the real element types, and a wrong element type only shows up as a ClassCastException at runtime. The code should read the elements through their declared types, with the same behaviour.

In ResultExpandableItemAdapter, the header row fills tv0 through tv4 from the first element of lv.getSimProYearResponses(). Every one of those five calls casts that element to UniversityFirstBean.ListBean.SimProYearResponsesBeanX before calling getYear() or getSimProScoreResponses(). The same pattern shows up in the volunteer adapters and in ResultActivity. The cast only adds noise if the list getters already return typed lists, or once they are made to. So I am dropping the cast and calling the getters directly on get(0). The displayed values and the order of the setText calls do not change. The other approach would be to keep the casts and pull them into a local variable. That still leaves an unchecked runtime cast. Relying on the generic type lets the compiler enforce the element type.

This only compiles if each bean's getter declares the concrete element type. I need to check, and if needed change, the bean classes behind getSimProYearResponses, getSimProSpeResponse and getYears. I also need context in ResultActivity to already be a Context, and I drop the now-unused import, along with the comment in ResultActivity that warned about the cast throwing. One edge case is unchanged: get(0) on an empty list still throws. That is existing behaviour and not something to rely on. A test should bind a row with one year entry and check that tv0 through tv4 show its year, min score, gap, ranking and entry count.